The navigation panels still build their slide enter/exit offsets, the selection scaffold's top-bar content, and the mode panel's content from their own one-off helper classes. The same behaviour is now provided by shared helpers that other screens are moving onto in the same cleanup. These panel-local copies should be retired so there is one implementation for each piece of behaviour. The panels must look, animate and respond exactly as they do today: the same slide animation, the same scaffold content, and the same conditional mode panel.

Today NavigationPanels remembers two offset functions through the composer. Each is created once, when rememberedValue() returns the empty marker, as a SlideOffset built with argument 5. They are passed as a UnaryFunction to AnimationDefaults.floatAnimation for the enter and exit transitions. The selection branch calls ComposerKt.scaffold with a composable lambda keyed 2034315195 that wraps PanelLambda3(editor, sectionItems, selected, 12). The mode panel's animatedVisibility wraps PanelLambda6(editor, inactive) under key -1125747451. These three classes probably duplicate shared helpers: SwitchFunction2 for the offset, DispatchLambda4 for the scaffold content, and ConditionalContentLambda for the mode panel body. The consolidation going on in the neighbouring files points the same way.

I will swap only the class being instantiated. Every argument stays identical, including the 5 and the 12 discriminators and the captured editor, sectionItems, selected and inactive values. The remember flow, the composableLambda keys, the StringTable lookups and the changed masks all stay as they are, so composition identity and recomposition behaviour do not shift. I need to confirm that SwitchFunction2 with selector 5 really performs the same slide computation, and that DispatchLambda4 with tag 12 dispatches to the same top-bar content PanelLambda3 rendered. A wrong case index would still compile but would show the wrong UI.

Any other call sites of SlideOffset, PanelLambda3 and PanelLambda6 still need a look before those classes can be dropped. A test should check that the enter and exit offsets for a given size match the old values. It should also check that the scaffold in selection mode and the mode panel, when noAccount is set or the editor is inactive, render the same content as before.